The sex-filter label on the friends tab fetches its icons through a helper class named only `x` with a method `a`, which tells a reader nothing about what it does. Drawable lookup here should go through the project's clearly named utility, so the code reads plainly and the icons behave as before.

Right now setSexSelectLabel gets the leading sex icon from resId and the trailing arrow sy_ic_common_sex_select_arrow through x.a. It then sets bounds on each, 13dp square for the icon and 14 by 8 dp for the arrow, before calling setCompoundDrawables, which draws with exactly the bounds it is given. The helper's name hides its purpose. I'm switching to ResourceUtils.getDrawable from the same com.blankj.utilcode.util package, because its name says what it does. I'll swap the import and both call sites and leave the bounds logic alone.

I still need to check that ResourceUtils.getDrawable takes a drawable resource id and returns a Drawable, the same way the old helper probably did. I should also check whether it can return null for a bad id, since setBounds is called right after with no check. Other files that use x should probably be moved over in the same pass so the old class can go away. To test, the label with each sex option should show the icon at 13dp and the arrow at 14 by 8 dp, just as before.